The monitor panel's start, stop, restart-sampling and log-interval controls can only be driven through the Swing UI. Tests or other code in the same package cannot exercise them directly. The wanted outcome is that these operations can be called from within the package, so that monitoring behaviour can be tested without simulating button clicks.

Today `stopMonitoring`, `startMonitoring`, `restartSampling` and `setLogIntervalMs` in `PerformanceMonitorPanel` are private. `stopMonitoring` sets `stopRequested`, quietly deselects the start button and relabels it "Start Process". `startMonitoring` clears the stop flag before the thread starts and relabels the button "Stop Process". `restartSampling` creates a new `Sigar` with its own sampler and logger threads. The only way to reach any of this is through the button or other UI wiring. I am making them package-private rather than public. That opens them to same-package tests and collaborators without widening the class's public API. The class is final, so protected would add nothing.

Nothing inside the methods changes, so behaviour stays the same. The other changed files are probably tests or callers in the same package, and I still need to check them. A test should pin down a few things. Calling `startMonitoring` after `stopMonitoring` must not leave a stale stop flag that ends the new thread on its first pass. The button text must flip between "Start Process" and "Stop Process". `setLogIntervalMs` must update the interval used by logging.